The archive-handling code still lives in a package called valdeTor, with its entry class ValdeTor, a name that does not say what the code does. Callers across the app, such as the recording importers, the expression channel dialog, the chart window and the main controller, all depend on that unclear name. The code should be found under a plain, descriptive archive name instead, with recordings opening and converting exactly as they do now.

The archive code, which opens recordings, converts old recordings, lists data files and reads stats files, is being moved from the valdeTor package to archive, and the entry class goes from ValdeTor to Archive. In the expression channel dialog this is pure plumbing. The three imports for the entry class, ProgressBarTask and SingleRecProgressBarTask must point at archive and archive.dsconverter. The call that opens the recording after export keeps its arguments. It still passes the found .qps file's parent directory and null, so behaviour should not change.

A rename is better than aliasing or keeping thin forwarding wrappers under the old name, because it leaves no dangling name. The main controller's selectValdeTor should become selectArchive too. Every other caller needs the same treatment: the CSV importers, ChartWindowController with its loading-progress dialogs, and the converter dialogs. I still need to search for remaining valdeTor references, including any in resources or reflection strings. Nothing new needs a test. The existing flow that opens a recording after an import or export should still compile and open the same directory.